When a gift card merchant is parsed from JSON more than once, for example on a refresh, its denominations and locations pile up as duplicates. Each parse should leave the merchant holding exactly the denominations and locations from the latest JSON, with no leftovers from earlier parses.

In the parsing method of GiftCardMerchant, scalar fields such as writeup are assigned directly, so they are overwritten. The two arrays are handled differently. The loops over jDenominations and jLocations add into this.denominations and this.locations without emptying them first, so every call appends another full copy. The existing comment even admits that a second call duplicates the denominations. The cleanest fix is to clear each collection just before its loop. Allocating fresh lists would also work, but clearing keeps the same collection instances, which matters if anything else holds a reference to them.

One edge case needs care. A missing array still makes the later .length() call throw, so the method returns false, and by then the clear has already run. That collection is left empty rather than stale. Clearing the denominations also happens before the locations are parsed, so a failure partway leaves the merchant partly reset. I'll update the comment so it says the data is replaced. A test should parse the same JSON twice and check that both counts equal the array lengths. It should also parse once more with smaller arrays and check that nothing old remains.